The profile badges test opens a badge's detail dialog but only checks that the holders list can be reached. It never checks what each badge page says about being unlocked. A badge the signed-in user holds could show the wrong status and the test would still pass.

Today the test taps "First steps" in the badges screen and waits for the dialog. It then goes straight to the unlockedUsers view and follows the started activity to BadgeParticipantsScreen. Nothing looks at the unlockedAt text on the pages. The dialog seems to hold more than one badge page side by side, since Storyteller is reachable from the same window. So I need to tie the unlockedAt view to the right badge. I could look it up from the dialog's decor view, but that would just return whichever page comes first.

Instead I find the title text with Ui.find and walk up through the parents until an ancestor contains an unlockedAt TextView. Then I read that page's text. anna holds "First steps", because the signed-in profile lists it, so that page should read "Badge unlocked". Storyteller should read "Badge not received". Checking both pins down that the state is decided per badge and is not the same on every page. The walk assumes each title has an ancestor with unlockedAt. If one doesn't, the loop fails when the parent cast hits a non-View root.